Call sites reach the query dispatcher through several package paths and handles: `client`, `sender` and `instance`, with both `send` and `sendQuery`. Stream-info requests and the like should all go through one dispatcher, reached one consistent way. That keeps callers coherent and makes future changes to the network layer simpler.

Right now FeedStreamInfoClickListener imports QueryDispatcher from network.connection and calls instance.sendQuery with the stream-info query for its captured streamId, then dismisses the dialog. Other callers import the dispatcher from network.server, network.api or network.core and use `client` or `sender` with `send`, or `instance` with `sendQuery`. The dispatcher is being consolidated under network.socket, and callers use `QueryDispatcher.instance.send`. This listener has to follow, or it will no longer compile once the old package and method name go away.

The change here is small. I swap the import to network.socket and rename sendQuery to send. The query, the streamId and the order of send-then-dismiss stay as they are. I don't add an adapter or keep sendQuery as an alias, because every caller is being moved to the one spelling anyway. The same sweep reaches StreamInfoClickListener, FeedActivity, the fragments and the listener whose sendAuthQuery becomes onConnected. Any remaining imports of the old packages still need a search. A test should check that clicking sends exactly one stream-info query for the right streamId and that the dialog is then dismissed.